The Glide target that loads brush bitmaps in DrawPatterView sends each callback through an extra public helper with an unclear one-letter name, and one of them takes an Object and casts it back to Bitmap. This makes the loading code hard to follow. The callbacks should do their work directly, with no change in behavior.

Right now the anonymous CustomTarget<Bitmap> has onResourceReady call b(resource). b takes an Object, casts it back to Bitmap, adds it to self.brushBitmaps, and then runs the "all URLs loaded" check. onLoadCleared likewise calls f(placeholder), and f is empty. The names b and f tell a reader nothing. They are public methods on an anonymous class, so no other code can reach them. The Object parameter throws away the type that CustomTarget<Bitmap> already gives, and the cast only adds a way to fail.

I'll move the body of b into onResourceReady and add the typed resource straight to brushBitmaps. The count check and its comment stay as they are. onLoadCleared keeps an empty body. I'm keeping the inline anonymous target and not pulling it out into a named class, because the cleanup doesn't need that. A test should confirm that each loaded bitmap still lands in brushBitmaps and that the completion step still runs once, after every URL has produced a bitmap.